The startup tasks that build the Vert.x thread factory and its related setup hold the launch mode in an untyped Object, resolve it from a string, and cast it back at the call. That hides type errors and is harder to read. Each use should read as a plain typed launch mode, with no change in behaviour.

Today deploy_0 in this startup task builds the launch mode with LaunchMode.valueOf("NORMAL"), stores it in an Object local, and casts it back to io.quarkus.runtime.LaunchMode when it calls recorder.createThreadFactory. The mode is always NORMAL here, so the string lookup and the cast add noise and only fail at runtime if something is off. Declaring the local as LaunchMode and assigning LaunchMode.NORMAL directly lets the compiler check the type. The value passed to createThreadFactory stays the same, and the result still goes under "proxykey24", which the executor task reads.

The same pattern appears in the sibling tasks: the executor setup, Vert.x core configure, VertxProcessor.build and virtual threads setup. I'll apply the same change there. Where a config mapping is held as Object and then cast, I'll declare it with its real type instead. In VertxProcessor.build I'll reuse vertxSupplier rather than reading "proxykey40" a second time.

A test should confirm that startup still publishes a thread factory under "proxykey24" and that the other tasks consume it in the same order.